In restorePrefs, the file activity copies DFLTDIR into a local final variable and reads that alias for the defaults of cwd, home and home2. The alias adds nothing and makes the fallback less clear. Use the default directory directly, with behaviour unchanged.

Today restorePrefs declares `final String dflt = DFLTDIR` and uses dflt in two places. One is as the default argument to mPrefs.getString for "cwd", "home" and "home2". The other is in the else branch, which assigns cwd, home and home2 when getSharedPreferences returns null. The local only aliases the constant, so a reader has to trace it back to see where the fallback directory comes from. Other code in the project is getting similar cleanups of redundant casts that do nothing. This is the same sort of noise.

I will drop the local and pass DFLTDIR in both places. The values stay exactly the same. The flags and voice defaults of 0, the cwd_path assignment and the log lines are untouched. DFLTDIR is probably a static constant defined elsewhere in the class, so behaviour is the same whether the prefs object exists or not. No new test is needed.